On the detail screens for a banknote (both the old and the current layout), the button that opens the full-size photo link still shows when the banknote has no link. Tapping it then leads nowhere. The button should be hidden when there is no link, and shown as before when there is one. Separately, if reading the banknote fails partway through, the database cursor should not be left open.

Today `fillData` reads the row's `http` column. When it is null, `fillData` calls `butFull.setVisibility(View.GONE)` right there and leaves `adres` empty. Then `onPostExecute` unconditionally sets `butFull` to `View.VISIBLE`, so the GONE is overwritten and the button always appears. `fillData` also probably runs off the UI thread, given the comments about `onPostExecute`, so touching the view there is wrong anyway. Instead of moving the GONE around, I'll have `fillData` only record the state by setting `adres` to "" when there is no link. `onPostExecute` then picks GONE or VISIBLE from `adres.equals("")`. That keeps all view work on the UI thread and makes the decision in one place. I should check that `adres` always starts as "" rather than null, or the `equals` call fails. `FullMonetActivity` has the same pattern and gets the same fix.

The cursor is declared inside the try, so an exception before `cursor.close()` leaves it open. I'll hoist it to a null-initialised local and also close it in the `finally`, before `CloseDB`. Closing a cursor twice on the normal path is harmless.

Tests should pin down two things. With a link, `butfull` is VISIBLE on both screens. After setting `http` to NULL for a banknote, both screens show `butfull` as GONE while the price rows still display.